The media pager calls the JiaoZi video player through unclear one-letter names, such as A, G and i on the player and on Jzvd. This makes playback start and release hard to read and maintain. The calls should use the player library's readable names, with behaviour unchanged.

Today, the resume path in MediaFragment takes a video page whose view exists, where both the item's layoutType and the fragment's type are 0. For that page it calls A with the movie URL, title and 0 on MyVideoPlayer, then calls G. Every onPause calls Jzvd.i(). Reading these calls, A sets up the source, G starts playback and i releases all videos. MyVideoPlayer is a JzvdStd subclass, so the clear names setUp, startVideo and releaseAllVideos should be available from the library. I will switch to them rather than wrap the short names in local helpers, which would only hide the same opacity.

The neighbouring code has to use the same names. That covers MediaChildAdFragment's first play and its onDestroyView release, which currently reads the field e and should read mediaInterface. It also covers the new page-change callback. The guard conditions stay the same. A test should pin down three things: resume restarts only the current video page, ad and static pages stay untouched, and pausing releases playback.